Callers of the view margin helper use several names that do not exist on it: setMarginRight, setMarginBottom, a four-sided setMargins, and a matching left-and-right content margin. These calls currently fail. The helper should accept all of these forms, so layout code compiles and spaces views as intended.

The helper object already exposes setRightMargin and a setBottomOffset, both probably built on a shared `margins(view) { ... }` block that edits the view's margin layout params. Callers elsewhere use setMarginRight, setMarginBottom, setMargins with four sides, and a left-plus-right margin for content blocks. I would rather add thin @JvmStatic entry points that forward to the existing functions than rename call sites. That keeps one implementation per behaviour. The Java callers also still need the static form. One other class in this batch, BaseFragment, takes the same approach with an alias method.

setMarginBottom must go through setBottomOffset, not set bottomMargin directly, so a negative value keeps its pull-up meaning. The four-sided form uses setMargins inside the margins block. The content margin sets leftMargin and rightMargin to the same value. Tests should check that each alias produces the same params as its target, including a negative bottom offset.